Searching for a neighbourhood sends the typed text into the request query exactly as typed. Input with spaces, "&", "=", "#" or non-ASCII characters such as Chinese can corrupt the query or match the wrong thing. Typed search text should reach the server intact.

Right now doSearch gets raw text in two places. One is the TextWatcher callback, which resets topage to 1 and hasNextPage to "false" and then passes arg0.toString(). The other is the tap on a city row, the one carrying a non-empty "count", which builds the search text plus "&cityname=" plus title. doSearch probably puts this string straight into a URL. If so, an "&" or "=" in the typed text would start a new parameter, and spaces or Chinese characters may arrive mangled. The fix is to run only the typed text through android.net.Uri.encode before it goes into the query.

I encode only the user's portion. Encoding the whole city-row string would also turn the deliberate "&cityname=" separator into "%26cityname%3D". The city title stays as it is, the same as before. It comes from server data and is probably safe, but it could contain characters that need escaping, so it is worth a look. I also need to check that doSearch does not already encode its argument somewhere down the line, which would double-encode it. A test should type text containing "&", a space and Chinese characters, then confirm the server receives it literally in both paths.